When a user without view permission loads a construction detail by its id through the client model, the load is refused with an access exception. The model still keeps the fetched object afterward, though. A refused load should leave nothing from that object stored in the client model.

Right now the load method fetches the LCSConstructionDetail with LCSConstructionQuery.findObjectById and calls setBusinessObject before anything else. Only then does it run ACLHelper.hasViewAccess on this.businessObject. When the check fails, an LCSAccessException is thrown, but the field has already been assigned. A caller that catches the exception and keeps using the model can still reach the object it was denied. The fix is to test the local variable first and call setBusinessObject only inside the allowed branch, before copyState(this). I won't assign the field and clear it in the else branch. Ordering the steps is simpler and can't leave the object behind if something else fails first.

One edge case needs a look: a fresh model whose field was never set keeps its earlier value after a refused load, and that value is probably null. A test should load an object the user cannot view, catch the exception, and assert the business object is still unset. A second test should confirm that a permitted load still stores the object and copies its state.